In the web view screen, a page that redirects or starts several loads piles up progress dialogs. Only the latest one gets closed, so older spinners stay stuck on screen. Leaving the screen while a page loads also leaves the dialog showing. Both need fixing.

Right now onPageStarted builds a new ProgressDialog on every call and writes it into the single dialog field. Redirects fire this more than once per load. The earlier dialogs are still showing but are no longer referenced, and the cancel calls in the client can only close whichever dialog the field holds last. The fix is to create the dialog lazily, only when the field is null, and then call show() on that one instance each time. Repeated starts then reuse a single dialog, and one dismiss clears it. I'm not switching to a dismiss-then-recreate pattern, because reusing the instance is simpler and keeps the field's meaning intact.

Separately, if the activity finishes mid-load (back press calls finish()), the dialog is still attached to a dead window. So onDestroy dismisses it when it's non-null, before calling super. A test should load a redirecting URL and check that only one dialog shows and that it closes when loading finishes. It should also destroy the activity during a load and check that no dialog remains.